The day-by-day loop in DataController that builds the cycle indicator segments uses a local flag named isMissedOvlDay. The flag is set when a day's record status is the ovulation (egg) day, and it then decides the ovulation marker inside the fertile segment, the pad colour and the "today is egg day" text. The name suggests a missed or skipped ovulation, which is misleading to anyone reading or changing this code. Please give the flag a name that says what it really means, with no change in behaviour.

In the loop over mPadInfo.maxDays, each day's status comes from getRecordStatus. When the status is Record.STATE_EGG_DAY, the flag is set to true and the status is rewritten to Record.STATE_DANGER_ZONE, so the day joins the fertile segment. Later the same flag decides three things: whether an extra IndicatorView.Info ovulation marker is added (length -1, showDate true), whether mPadInfo.colorResId is colorEggDayInd or colorEggDay, and whether the description is today_is_egg_day or now_in_danger_zone. None of this has anything to do with a "missed" ovulation. The flag just means "this day is the ovulation day," so isMissedOvlDay misleads readers.

I'll rename it to isOvulationDay. That matches the nearby comments, which already speak of "ovulation day." I could also split the meaning in two, keeping the original status next to the rewritten one, but that is more structure than needed. The flag is declared inside the loop body and reset to false each day, so a plain rename cannot change any logic.

The name occurs only at its declaration, its one assignment, and its three reads in this method, and all of them have to change together. Because it is a local variable, nothing else in the project can refer to it. No test change is needed beyond what already covers this method. If anything, a test should confirm that an egg day still yields the ovulation marker and the egg-day colour and text.